In the read-only vote attachment list, a file whose extension matches none of the recognised types gets no image request. When the view is recycled, it can go on showing the previous file's icon or image. Unrecognised extensions should end up with a cleared icon so rows never show stale pictures.

In the bind code, mFileImageIv's icon is chosen by a `when` on entity.ext. Known extensions such as "png", "jpg" and "jpeg", plus the excel icon branch, each enqueue a Coil ImageRequest targeting the view. The comment says any other value sends no request. That is the cause of the stale icon. Coil loads asynchronously into this view, and a recycled holder keeps whatever it last displayed. An unmatched extension therefore leaves the old drawable in place, and possibly an in-flight request from the earlier binding that still lands later.

I am adding an else branch that enqueues a request with data(null) and the same target. I prefer this over calling setImageDrawable(null) directly. A request on the same target replaces the pending one, as the existing comment about newer requests notes, so an earlier load cannot overwrite the cleared state. A null-data request should end up clearing the icon, but I need to check how this Coil version handles null data, for example whether an error or fallback drawable is configured. I also need to update the comment.

A test should bind an image row, rebind the holder with an unknown extension such as "txt" or an uppercase "PNG", and assert that the view ends up empty.